The video detail screen passes its launch extras and its result back to callers with bare string keys such as "code_id", "mtc", "play_progress", "cat_type" and "page_type". It also uses hard-coded numbers: 9999 as the fallback page type and 2 as the layout style. Code elsewhere in the news module launches this activity or reads its result, so every caller has to spell these keys the same way. A typo fails quietly: the extra reads as null or 0. These keys and values should be defined once and shared, with no change to runtime behaviour.

Today the activity's static intent builder writes the bean's DataCenter key under "save_data_key". It writes codeId, catMtc, currPlayProgress, catType and pageType under literal strings. When the fragment is created, the activity reads the same literals back. The fallbacks are 0.0f for progress, 0 for cat type and 9999 for page type. In finish() it puts "play_progress" into the result intent, but only when mVideoDetailFragment is non-null, and returns RESULT_CODE. onCreate passes 2 as the style argument to setView2.

The problem is not wrong behaviour. The contract lives only in string literals, and those literals probably also appear in whatever code reads the result or launches this screen. Nothing ties the two sides together. The meaning of 9999 is lost too, and the comment beside it just repeats the number. The related fragment and presenter have the same smell with item types 0 and 1 and network state 2. I want one consistent pass rather than fixing this file alone.

The constants belong in the news module's NewsConst, since the fragment and presenter already need it for network types and the mobile-tips preference key. The page-type fallback belongs with the feed's own page-type constants in NewFeedConst. The style value belongs with the app config in VelronoConfig. I will keep KEY_DATA and RESULT_CODE as private fields so the rest of the class reads the same. KEY_DATA now points at the shared key instead of its own literal. I will not turn these into a typed argument object. That would be a bigger API change for callers, and here I only want to make the keys visible and shared.

The edge case that matters is that the values must stay exactly the same. The BUNDLE_KEY_* constants must hold the same strings as before: "save_data_key", "code_id", "mtc", "play_progress", "cat_type" and "page_type". Otherwise an intent built by older or unconverted code would silently miss its extras. The same holds for a result read by a caller still using the literal. PAGE_TYPE_PLAY_VIDEO_NEWS has to equal 9999, and DEFAULT_STYLE has to equal 2. I still need to check each definition, or add them if they are missing. The comment about fallbacks needs rewording so it names the constant and no longer states the number.

In the other places, the fragment's SnapPagerScrollListener mode 1 becomes a named notify-on-idle constant. Feed and ad item types become VIEW_TYPE_FEED and VIEW_TYPE_AD on the bean classes, and network state 2 (mobile) and 0 (none) become NewsConst values. I also need to search for other callers that read "play_progress" from this activity's result, or that build its intent by hand. Those should switch to the shared keys.

A test should launch the intent builder and assert that each extra is retrievable by the shared key. It should also assert the key strings themselves, so a later rename cannot break old producers. It should check that a missing page_type falls back to 9999 and a missing cat_type to 0. It should check that finish() returns the play progress under the shared key when a fragment exists and sets no result when none does.